The app still imports the old Android support and data binding packages (android.databinding, android.support.v7) and takes LoadMoreHelper from com.valrovo.corelib.customview. The project is moving to AndroidX, and LoadMoreHelper now lives elsewhere. This activity needs to compile against the new packages so the migrated build succeeds.

This activity binds its layout through DataBindingUtil from android.databinding and uses RecyclerView from android.support.v7.widget. Those packages are absent from an AndroidX build, so it won't compile once the support libraries are gone. It also imports LoadMoreHelper from com.valrovo.corelib.customview, but that class is being moved to app.widget across the codebase. The sibling fragments and activities get the same import swaps, so this file has to match.

The fix is import-only: androidx.databinding.DataBindingUtil, androidx.recyclerview.widget.RecyclerView, and app.widget.LoadMoreHelper. The class body should not change, assuming the relocated LoadMoreHelper keeps the same API. That still needs a look. Some other files also needed an explicit LazyLoadFragment import. This activity probably doesn't use it, but a full build will show any remaining stale references. The test is that the module compiles and load-more still triggers on this screen's list.